The level-2 table layouts (Layout07 and its siblings) keep their cue-ball center, ball list and special-ball list package-private. Code outside com.game.PoolMania.level2 cannot read them to set up or inspect a table. These fields should be readable from any package.

Right now Layout07 declares center, balls and specialBalls as final static with no access modifier, so only classes inside com.game.PoolMania.level2 can reach them. The other layout classes in the package follow the same pattern. Any loader or test in another package that wants a table's starting positions is shut out. The simplest fix is to make the three fields public on every layout. Adding accessor methods or a shared interface would be a larger restructure than this needs, and the data is already final.

Edge cases matter for callers. specialBalls is null in some layouts (02, 03, 08, 13, 14), empty in others (06, 12, 17), and in some it holds a flagged entry at 0, 0 (09, 11, 16). Outside readers must handle all three forms. Public arrays can still have their elements changed, so callers should treat them as read-only. A test should confirm that a class outside the package can read each field and gets the expected values, for example Layout07's center of (283, 245).